The terms-of-use screen can crash when it links the "privacy policy" and "terms & conditions" phrases. The clickable spans should be applied to the sentence users actually see, so both phrases become tappable links without an IndexOutOfBoundsException.

Right now TermsOfUseActivity builds its SpannableString from Html.fromHtml of R.string.terms_of_use. It computes start2 and start3 as indexOf of tv_privacy_policy and tv_terms_conditions in privacySpan, which is the "by moving ahead you are agreeing…" string. Those offsets belong to a different text than the one they are applied to. setSpan throws IndexOutOfBoundsException whenever an offset plus the phrase length runs past the end of span. Even when it doesn't throw, it marks the wrong characters.

The simplest consistent fix is to build span from privacySpan itself, so the text being searched and the text being styled are the same. The Html import then goes unused and can be dropped. I'm not converting the offsets or keeping terms_of_use. Nothing here needs its HTML, and mapping positions between two different strings would be fragile. One edge case remains: indexOf returns -1 if a phrase is missing from a translation. I should check that the code right after this guards against that. A test should load the screen in each locale and assert that the spans cover exactly the two phrases.